The promo badge view for a PrinoNix does not compile. Two badge-label imports point at packages that do not exist, and the bold title text uses a font weight that does not resolve. The badge screen needs to build again, with the label rendered bold as intended.

Right now PrinoNixView imports ShareBadgeLabel from a bare shareprice package and PromoBundleBadgeLabel from a bare promo package. Neither package resolves. The title text style also calls withFontWeight(FontWeight.j), and j is not a real FontWeight member. Given the surrounding text-size logic, the intent is plainly a bold heading, so Bold is the weight to use. For the imports, I point them at landeria.shareprice and ui.promo. Those look like the real homes of these composables, and landeria.shareprice matches the LandeRiaR alias this file already pulls in, though I still need to confirm that both classes live there.

The compose host is also moving from calling prinonix.PrinoNix to calling PrinoNixView directly, with the parameters isV2, showTV and isAlignmentCenter. So the signature of this function has to stay exactly as it is. Note that the host passes isAlignmentCenter as the inverse of isAlignToLeft. The check I rely on is that the module compiles, plus a preview or screenshot test confirming the label renders bold in both the large and regular text sizes.